The individual-task screens and view models no longer build against the reworked task models. Fields on the task detail, standalone device and patrol point are now exposed under their server-side capitalised names (Guid, TaskResult, AloneDeviceList and so on), and the media list and alarm background now come from methods. Every reader and writer needs to use the new names so that the submit, save and reprocess flows keep sending the same JSON. Separately, the decision to upload or save a handled task locally should depend on whether the device is online, not on the object-storage status.

Right now the individual task view model reads and writes the old camelCase members: aloneDeviceList, guid, taskResult, taskGuid, taskPhotos, taskVoices, taskVideo, and the media property. The models now expose these as Guid, TaskResult, AloneDeviceList, TaskGuid, TaskPhotos, TaskVoices and TaskVideo. Media is now reached through getMedia(), and the alarm background through getLevelBackGround(). The names probably line up with the keys the server sends, so the entities map straight onto the payload. Either way, the callers are what break, and this file is one of several that must follow.

The renames are mechanical, but I want the JSON output to stay exactly the same. The property keys passed to addProperty ("IsAnew", "Guid", "TaskGuid", "TaskResult", "ProcessResult", "TaskPhotos", "TaskVoices", "Photos", "Voices", "Video", "TaskTime") stay as they are. Only the source of each value changes. In the download path, each standalone device still gets its TaskGuid set from the parent's Guid before the list is added to devices and the detail is put into the box. That keeps the stored devices pointing back to their task. In handleTaskDeviceRe, the reprocess payload still carries the device's own Guid, TaskGuid, result and media strings. The media loops keep dispatching on fileType, with 1 for photo, 2 for video and anything else for audio. They just iterate getMedia() instead of the property.

The other behavioural change is the upload decision. Today the check before handling a task calls OSSObject.status.oss.needUpload() on the IO dispatcher. When it returns false, the task detail goes into the local box instead of being uploaded. What we actually mean by "can upload now" is "is the device online". So I'll replace the call with isNetworkAvailable() and keep it inside withContext(Dispatchers.IO), so the main thread still isn't blocked. I still need to confirm where isNetworkAvailable resolves from and that it's reachable in this class. I considered leaving the OSS status check and adding a network check next to it. But the OSS flag is a different question and could disagree with connectivity, so a single network check is clearer.

Edge cases: taskDetail.value can be null in the device-handling path. The existing fallbacks stay: an empty device list and "" for the task guid. The later taskDetail.value!! accesses keep their current assumption that the detail is loaded. In the download path, AloneDeviceList is checked for null before it's forced, as before. Offline behaviour is the one real semantic shift. With no connection, the handled task is now saved locally rather than depending on the OSS state.

Beyond this file, the handle activities and the detail activity need the same renames: TaskStatus, IsAdmin, AuditStatus, IsHandle, getLevelBackGround(), getMedia(). The patrol view model needs PointAttr, the Check* fields, Photos, Video, Voices, Longitude, Latitude and IsUpload. Data-binding layouts that reference the old names probably need a look too, since they won't fail at Kotlin compile time in the same way. ObjectBox properties may also be affected by the rename, so I should check whether existing stored entities still load.

A test should pin down the JSON that handleTask, the per-device handler and handleTaskDeviceRe build for a known bean: same keys, values taken from the renamed fields, and comma-joined media paths. It should also check that downloaded standalone devices end up in devices with TaskGuid equal to the parent Guid. Finally, with the network reported unavailable the detail should be stored locally, and with it available the upload path should run.